When someone enters the wrong current password on the change-password screen, the toast shows a meaningless number (the numeric id of the generic "something went wrong" string) and not the server's explanation. Users should see the server's actual message, such as "Current password is incorrect", and the screen should stay open. A genuine server failure should still fall back to the generic error.

Today a wrong current password behaves like any other failure. The repository hands back a Response.Error whose text is R.string.sww's id, and the screen toasts that as is. The existing test even pins this, asserting String.valueOf(R.string.sww) as the toast text. The server does tell us what went wrong, but that message is probably dropped where the repository maps the ResetPassMobile reply. So the fix belongs where the response is interpreted. A refusal that carries a server message should surface that message. A transport or HTTP failure stays on the generic error path, and I leave the raw-id display of that path alone for now. I'd rather not special-case the wrong-password text in the activity, because the server already sends human-readable text and other refusals should pass it through the same way.

The test needs to pin both branches. The wrong-password case expects the server text "Current password is incorrect". The password is unchanged, no password_change record exists, and ActivityChangePassword stays on top without finishing. A new case stubs Service/ResetPassMobile to answer 500 with a failure body. With a correct current password, it checks that the password is still unchanged, the toast is still the sww id, and the screen isn't finishing. That keeps the HTTP-error branch distinct from the refusal branch. It needs the Answer stub import.